The config runnable that fills the shipping form from a saved address, and relays a login message, no longer fits the code around it. It refers to form fields, an address property, a login result shape and a callback type under names that no longer match. The project probably fails to build because of it. The form should again be filled from a saved address, including the country, city, zip and state or province. The login message should reach the caller's callback as plain text, with false.

Today, in case 1, the runnable sets the owner's country through `countryPicker` and writes the country name into `countryNameView`. It fills `stateEditText` from `address.state`. In case 3, it casts the receiver to `BooleanCallback` and reads the text from `LoginSuccess.result.messages[0].text`. The shipping fragment now exposes `stateEditText`, the other address fields and `setAddressConfig`. The owner's picker and country label probably go by `countryCodePicker` and `countryText`, the address model by `province`, and `LoginSuccess` by `response.errors[...].message`. I still need to confirm those names in their files. The runnable is simply out of step with them.

I could add alias properties on the owner and the models so the old names keep working. That would leave two names for one thing. It is cleaner to use the current names here. `ResultCallback` is already imported and has the `onResult(Boolean, String)` shape this branch calls, so the `BooleanCallback` import goes away. The rest stays as it is: the dotted-İ replacement on the country code, the null checks on each address field, and the `Html.fromHtml` stripping.

Case 3 keeps its stated precondition. It needs a `LoginSuccess` with at least one entry, or it throws. I am not changing that here, but it deserves its own look. A test should fill the form from an address that has a province and check that `stateEditText`, the country text and the zip are set. Another test should give case 3 a success with one error message containing markup, and check that the callback gets false and the stripped text.